When the order list query fails, the pull-to-refresh or load-more spinner in the listener screen keeps spinning, because only the loading dialog is hidden. A failed load-more also skips a page on the next attempt. Failed requests should end the spinner, and retrying should fetch the same page again.

Right now the onLoadMore handler increments pageNum and then calls postQryIndexOrder. The postQryIndexOrderFail observer only calls YUtils.hideLoading(). Nothing tells mySmartRefreshLayout that the refresh or load-more is done, so the indicator stays stuck. And because pageNum was already advanced, the next pull asks for the page after the one that failed, and that page's orders never show up. I want the failure handler to roll back the increment and finish whichever gesture is active.

The failure callback carries no flag saying whether it came from a refresh or a load-more, so I infer it from pageNum. A value above 1 means a load-more. In that case I decrement pageNum and call finishLoadMore(false). Otherwise I call finishRefresh(false). I'm assuming refresh resets pageNum to 1, which still needs checking in onRefresh. If a refresh fires while pageNum is above 1, this branch would misread it, so that needs a look too. I also update the comment in onLoadMore. A test should check that a failed page-2 load leaves pageNum at 1 and finishes load-more, and that a failed first-page load finishes the refresh.